The JSON parsing methods across the task manager, project list, focus settings and splash code are all spelled "pase" instead of "parse". Examples are paseJsonProjectList, paseJsonTaskList, paseAllStatus, paseAddTaskData, paseJsonProject and paseJsonHomeImage. The misspelling makes these methods hard to find by search and looks careless to anyone reading the code. It has also spread into doc comments. Please correct the spelling everywhere these methods are declared, called or mentioned in comments. Behavior, parameters and return values should stay exactly as they are.

The task tree parser class has six public methods whose names start with "pase": paseJsonProjectList, paseJsonOneProject, paseJsonProjectTaskList, paseJsonTaskList, paseAllStatus and paseAddTaskData. Some of them call each other. The project list method calls the one-project method for each entry under "list". The one-project method builds a parent TaskData from the project id and hands it to the project-task-list method. The doc comment on the project-task-list method also contrasts it with paseJsonTaskList by name. The same typo shows up in SettingFocusJson.paseJsonTaskList, ProjectListJson.paseJsonProject and the private SplashGetListAction.paseJsonHomeImage. Nothing is broken at runtime. The cost is readability and searchability: a search for "parse" misses every one of these.

I'll rename each method to its "parse" spelling and keep the rest of each signature unchanged. The bodies stay exactly as they are, so the documented behavior is untouched. That covers the empty list when "list" or "tasks" is missing, stopping at the first bad entry while keeping the items read so far, and returning null for missing "data". I'm keeping the other odd spellings, such as the local tastDatas, the AllTaskStatuObject type and the HTTPSETTING_FOCUS_LSIT constant. Renaming a type or a constant spreads much further, and for the constant I haven't checked where it is used. The scope here is the "pase" methods only. I'm also not adding deprecated forwarding methods under the old names. These look like internal helpers called from the action classes, so a clean rename is simpler than leaving aliases. I should still search the whole project for any remaining "pase" reference before finishing.

Every call site has to change at the same time, or the build breaks. In TaskManagerTreeAction, the POST_TASK_LIST, POST_TASK_TREE_ADD, POST_All_PROJECT_TASK_LIST, POST_TASK_STATUS and POST_TASK_CHILD_STATUS branches each call a renamed method. One constructor's doc comment there names paseJsonTaskList and needs the new spelling too. TaskAddRemarkAction calls paseJsonTaskList on taskManagerTreeJson. SettingFocusAction calls the focus parser, ProjectGetListAction calls paseJsonProject, and SplashGetListAction's callBack calls its own private helper. The internal calls inside the tree parser, from the list method to the one-project method and from the one-project method to the project-task-list method, must be renamed together with the declarations.

One thing to watch is that two classes each have a method called paseJsonTaskList with different parameter lists. Both become parseJsonTaskList. They live in separate classes, so that's fine, but I need to update each call site against the right class. Because a missing or misspelled call is a compile error in Java, the compiler will catch anything I miss in the code itself. It won't catch comments or any reflective or string-based lookups, which probably don't exist, though a text search will confirm it.

There's no new behavior to test. The useful check is that the project compiles with no "pase" identifiers left. Beyond that, any existing parser tests should pass unchanged once their calls are renamed. If I add tests, they should pin down the current results through the new names: an empty list for a response without "list", partial results when an entry isn't an object, and null from parseAllStatus when "data" is absent.